The promo controller builds its reactive pipelines against an RxJava-style API whose types and operators appear under a package `d`, with single-letter names like `a_2`, `b_2`, `i`, and operators called `a`, `b` and `c`. Nobody can tell from reading it what each step does. It also does not match the rx library the rest of the module is moving to. I want the controller, and the config and segment code beside it, written against the standard RxJava 1 API under its usual names. Behaviour must stay the same: which activity states pass, when promos show, and on which threads the work runs.

Right now the controller imports `Observable`, `Observer`, `Scheduler`, `Subscriber`, the function interfaces and `CompositeSubscription` from a `d` package. It also imports several classes whose names mean nothing: `d.d.a.b_2`, `d.d.e.i` and `d.h.a_2`. The activity stream is an `a_2<ActivityState>` built with `a_2.c()`. Apart from `defer`, every operator is a one-letter method, so reading a pipeline means guessing each step from its arguments and the nearby comments. The same API is used in ConfigManager, ModulesPipe and SegmentsDependenciesImpl, and all of them move to `rx.*` together. A half-migrated module would not build.

I map each call site by what it must do, not by its letter. In the constructor, `observable.a(Func1<ActivityState, Boolean>)` carries the comment about keeping resumed and paused states, so it is `filter`. Its `.a((Observer) mActivityObservable)` feeds the subject, so it is `subscribe`. `mActivityObservable.b(Action1)` is a plain `subscribe`. `a_2.c()` is a stateful subject that the visibility handler reads from later, so it becomes `BehaviorSubject.create()`. `i.a(x)` wraps one value, so it is `Observable.just`. `b_2.a()` ends `checkEventHandler` when no promo qualifies, so it is `Observable.empty()`.

The letter overloads are the part to watch, because one letter covers different operators depending on the argument. In `onAppActivityVisible`, `.b()` with no argument after the RESUMED filter takes the first resumed state, so it is `first()`. The `.a(Schedulers.c())` that follows moves the work onto a background scheduler, probably `Schedulers.io()`, so it is `observeOn`. The `.b(Func1<..., Observable<Action0>>)` is the step whose log message says "applying flatMap", and the inner `.c(Func1)` is `map`. In the event path, `.b(Func1)` on the deferred `just` is `flatMap`. The `.b(mHandlersScheduler)` inside it must be `subscribeOn`, not `observeOn`. The comment on `mHandlersScheduler` says handlers run in order on one single-thread executor, and that holds only if the handler check itself is subscribed on that executor.

I considered a thin adapter that keeps the letter names and delegates to rx. I'm rejecting it: it would keep the code unreadable and add a layer for nothing. I keep the explicit `(Observer<? super ActivityState>)` cast on the subject subscription so the call still resolves to the `Observer` overload of `subscribe`. In the promo lookup loop, I give the loop variable the type `BasePromo<?>` instead of the raw type. The list it fills stays a raw `List<BasePromo>`.

On edge cases: `first()` errors if the source completes empty. The subject here probably never completes, but that is worth a look before trusting it. `empty()` has to stay completion-only, so an event with no qualifying promo still emits nothing. The `CompositeSubscription` import moves along with the rest. The build files probably need the rx dependencies added, including rx-android for ModulesPipe's `AndroidSchedulers`. The old library dependency can likely be dropped, but that still needs checking.

Tests should check four things. First, a resumed state from an in-app activity reaches the subject, and a state from another activity does not. Second, after a qualifying event the UI action runs once, on the first resumed state only. Third, an event with no matching handler, or no promo that passes the time and impression checks, produces no action. Fourth, two events sent back to back are checked in order on the single handler thread.